The five-photo collage screen calls its image, dialog, toolbar and file-copy libraries through short, unclear names such as `Picasso.b().a(...)`, `imageView1.k()`, `c.d.a.a.a_2.b(...)` and `b.a.a.f.a_2.a(...)`. Those calls are hard to read and probably do not match the libraries' real APIs, so the screen is hard to build and maintain.

Picking a blur background also reads the first photo before checking that the picker returned anything, and the frame-slot callback clears and refills its list without any null check.

It should use the libraries' normal public APIs, and a null picker result should leave the screen alone instead of crashing. The sibling collage screens need the same treatment.

`FiveCollageFrame` loads picked photos into five `SubsamplingScaleImageView` slots and can set a blurred background through Picasso. It copies filtered results over working files and shows a per-slot options dialog. Every library call goes through short names whose meaning is unclear. These include a request type imported as `c.i.a.s` and `Picasso.b().a(File)`. Others are `.a(MemoryPolicy...)` and `.a(ImageView)`, `imageViewN.k()` before `setImage(c.d.a.a.a_2.b(path))`, and `b.a.a.f.a_2.a(file, file2)` for copying. The toolbar setup is `a(toolbar)` and `p().a(...)`, and the dialog is built with `a.a.k.a_2.a_3`. The image event listener overrides bare `a()`, `b()` and `a(Exception)`-style methods. I can't tell what these resolve to, and they probably don't line up with the Picasso, subsampling-scale-image-view, AppCompat and commons-io APIs the project depends on.

I'll map each call to its documented counterpart:
- Picasso calls become `Picasso.get().load(File)` returning a `RequestCreator`, then `memoryPolicy(...)`, `transform(new BlurTransformation(context, 5, 5))` and `into(...)`.
- Where the image views called `k()` before a reload, they call `recycle()`, then `setImage(ImageSource.uri(path))`.
- File copies use `FileUtils.copyFile`.
- The toolbar uses `setSupportActionBar` plus `getSupportActionBar().setTitle("Photo Collage")`.
- The options dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create()`.

The values passed in stay as they are: the paths, the `NO_CACHE` policy, the blur radius arguments and the strings. Only the call surface changes.

The listener that hides the processing overlay after the last slot loads becomes a `SubsamplingScaleImageView.DefaultOnImageEventListener`. I'm extending it rather than implementing the interface, because it already supplies every callback, so a library update that adds callbacks won't break this class. The overrides keep the same roles. `onImageLoaded` clears the gear animations and hides `processLayout`. `onReady` and the three error callbacks stay empty. I'll check that each old bare method maps to the right named one. The overlay hide must land in `onImageLoaded`, not `onReady`.

The blur callback currently does `photoList.clear()`, `addAll(resultList)` and `get(0)` before testing `requestCode == blurCode && resultList != null`. So a null result fails before the guard ever runs. I'll move those three statements inside the guarded branch. In the frame callback `photoList.addAll(resultList)` also runs unguarded, although the later per-request branches already test `resultList != null`. An early return when `resultList` is null covers that. An empty but non-null list would still fail at `get(0)` in both places. That deserves a follow-up look, but I'm not widening this change for it.

The sticker category loader reads `StickerAssets.stickerCategoryIcons`. The field `StickerAssets` exposes for these thumbnails is probably `stickerIcons`, so I'll switch both the length and the indexed read. I still need to confirm that name against `StickerAssets` and check that the icon set is the intended one. The same rework goes into the other collage activities: `OneCollageFrame`, `TwoCollageFrame` and `ThreeCollageFrame` get the same API mapping and null guards. I'll also check the remaining screens for leftover short-name calls.

Tests should pin down behaviour rather than calls:
- A null result to the blur or frame callback leaves `photoList` and the views untouched and does not throw.
- A valid pick in each of the five slots hides its selector, shows the image view and loads from the matching `photoPaths` index.
- After the auto-fill task loads the last selected path, the processing overlay is hidden.
- The toolbar title reads "Photo Collage".
- The options dialog is titled "Choose Option" and keeps its item order, so each case still does what it says.
- A filter result copies the file and reloads the slot from the working path.